After a Xiaomi login, a minor's anti-addiction notice (the rest prompt, or the minutes left) should reliably appear. Today app-launch and user-agreed events in MiBasicApi go to a frozen copy of the callback list, so listeners registered during dispatch may miss them.

dispatchOnAppLaunch and dispatchOnUserAgreedEvent each iterate over a new ArrayList copy of callbacks. onAppLaunch goes only to CommonApiCallbackV2 instances, with context, appInfo and the agreed flag. onUserAgreed goes to every callback. The copy fixes membership when dispatch starts. So a callback that registers during dispatch, probably the anti-addiction side reacting to launch or agreement, never gets the event, and the minor never sees the notice. I plan to iterate callbacks directly in both methods rather than add a re-dispatch or replay path.

The risk is the collection type. If callbacks is a plain ArrayList, an add during iteration throws ConcurrentModificationException. If it is a CopyOnWriteArrayList, its iterator is itself a snapshot, so nothing changes. I still need to check how callbacks is declared and registered, and whether its iterator sees items added mid-loop. Tests should run the SDK login with a minor account, once with no play time left and once with a few minutes left, and check that the anti-addiction activity starts with the right title and text.